When the map screen loads the tags around its centre, the search runs on a bare thread that the rest of the app and its tests cannot see or wait for. Tests that create a tag and then check the map end up racing that thread. Tag loading should run as ordinary, awaitable background work, still off the main thread, with the tags shown on the UI thread once the search finishes.

Right now `loadTags` builds the search URL from `mapCenter`, `RADIUS` and `flag`, then starts an anonymous `Thread`. That thread calls `MarkerRepository.load(markerLoader, url)` and posts `showTags()` back through `runOnUiThread`. The work happens off the main thread, but on a thread nobody tracks. A test harness that waits for the app's background work to settle, probably by watching the `AsyncTask` executor, has no handle on it. I'll move the work into an `AsyncTask<String, Void, Void>`. The load goes in `doInBackground` and `showTags()` goes in `onPostExecute`. That keeps the same split between worker and UI thread, drops the nested runnable, and lets the URL be passed through `execute` rather than captured as a final local.

The behaviour should otherwise stay the same. The same URL is built and the same repository call is made. `showTags` is still called unconditionally after loading, including when the activity may have gone away, just as it is today. `AsyncTask` needs an `android.os` import. A test should create a tag near the map centre, trigger a load, let background work settle, and assert that the tag is shown, with no sleeps. The tag-creation test probably has to go through the shared form-posting helper.